HTTP status checks across the SDK compare response codes against bare numbers such as 200 and 204. This appears in the smart action helper, call creation, photo uploads, VoIP provider lookup, co-browse, CSAT rating, menus, and similar callbacks. The literals are hard to scan and easy to mistype. We want every such check to use named, standard HTTP status constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this helper there are three places that look at `response.statusCode`. The pre-session status request treats 200 as success in a `when`. The smart-action-received notification accepts 200 or 204. The in-session status request accepts only 200 and logs anything else as a failure. Other callbacks in the codebase do the same thing with raw literals. The comments there spell out that only exactly 200 counts, so the numbers carry real meaning, but the code itself does not name them. I'll use `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` from `java.net`. They are already on the classpath for both the Kotlin and Java sources, and they are compile-time constants, so they work as `when` branch conditions. Adding a project-specific constants object would just duplicate what the JDK already provides.

Semantics must not move. Only 200 counts in the two status requests, and 200 or 204 counts in the received notification. I am not widening any check to a 2xx range. The comments in these files stress that other 2xx codes count as failures, so that has to hold. Each touched file needs the `java.net.HttpURLConnection` import, in both the Kotlin and Java sources. Since this is a pure rename, existing tests should pass unchanged. A useful test asserts that 204 is still logged as success for the received notification and that 201 or 204 is still a failure for the in-session status request.